The final step of the ByteSink interface is called select(), but it actually checks the accumulated payload or header against an expected checksum and throws on mismatch. The name misleads callers and readers. It should be renamed verify() across the interface, its implementations and callers.

Today ByteSink exposes write(offset, data) plus select(length). In PayloadVerifier, select(wordChecksum) first requires headerValid and that position has reached payloadEnd, otherwise it throws PayloadException with DECLARED_LENGTH. In HeaderBuffer, select(discardBytes) rejects totals under 256 bytes, then compares the complement of the half-swapped word sum with the argument. Neither selects anything. Both are terminal verification steps, so the name is simply wrong. A pure rename is enough. Changing behaviour or parameter names would widen the change for no gain.

The rename has to reach everything together: the interface, PayloadVerifier's override and its class Javadoc, HeaderBuffer's override and the two comments that mention select, and the Kotlin TeaContainer call it.select(container.checkWord). Any other implementors or callers across the project still need a search. The existing tests should pass unchanged apart from the new name, showing that behaviour is identical.